Micro-apps call HTTP endpoints through the httpRequest plugin's ajax action. Today those requests leave without the signed-in user's credentials, so any backend that needs the user's identity rejects them or treats the caller as anonymous. The user's access token is held on the Flutter/Dart side of the host. Requests made through the plugin should carry that token as a bearer Authorization header, as the app's own calls do. A test should show this end to end, with the header reaching a real local server.

The httpRequestGetsWithQueryParams test starts a local HttpServer and sends a GET through the "httpRequest" plugin's "ajax" action with a query parameter and an X-Page header. The handler echoes only the query string, and the test checks for a body of "q=1". So the test shows the URL and query are built correctly, but nothing checks what credentials go out. An authenticated micro-app call with no token would pass it.

The token lives on the Dart side, so the app's auth interceptor has to ask the Flutter native-plugin channel for it on each request. In the test I stand up a FlutterEngine and set its nativePluginChannel to a FlutterNativePluginChannel whose invoke answers "token-1" through the MethodChannel.Result. This is the same pattern I'm putting in AppStoreTest, where the stub answers "token-1" only for "getAccessToken". Here it answers every call, which is fine because the token is the only thing the request path asks for. I'm not mocking the interceptor. Driving the real engine channel tests the path the app actually uses.

Next I make the echo handler return the query, a ";" separator, and the first Authorization header. The expected body becomes "q=1;Bearer token-1". That pins both the "Bearer " prefix and the fact that the value comes from the channel. If the header were missing, the body would end in "null", so the failure message makes the cause obvious. The interceptor wiring itself still needs checking in the other files. I also have to confirm that a callback answering synchronously inside invoke doesn't deadlock the request thread under Robolectric.